The HTTP singleton accessor is spelled `getInstanceCherry()`, which breaks the usual `getInstance()` convention and makes call sites read oddly. Every caller, from the gift purse API to wallet, charge, red-packet, invite and helper code, should obtain the shared `OkHttpManagerCherry` through `getInstance()`. Request behaviour must not change: the same endpoints, parameters, GET/POST choice and callbacks.

Today each network call in this class reaches the manager through `OkHttpManagerCherry.getInstanceCherry()`. The draw call and `dressUpGift` then call `doPostRequestCherry`, and `fetchDrawFrequency` calls `getRequestCherry` with only the uid. I am renaming the accessor to `getInstance()` and leaving the request methods alone. Their suffix is a separate question, and renaming them too would widen the change for no gain. The URLs built with `StringUtils2.concat` and `ApiConfig.baseUrl`, the params and the callbacks all stay exactly as they are. Only the way the singleton is fetched changes.

I'm not keeping a deprecated `getInstanceCherry()` alias. That would leave two names for one thing, and a clean rename lets the compiler find every caller. That means all call sites have to move at once: `HttpUtils.requestGet`/`requestPost`, `InviteAwardActivityV1Apple`, `ChargePresenterMango`, `InviteBdDialogClickListener`, `WalletPresenter`, `RedPacketManager`, and probably more elsewhere. I'll grep the whole project for `getInstanceCherry`, including reflection or string uses and any keep rules, so nothing fails at compile time or at runtime. There is no real behaviour to test here. A successful build with no remaining references is the check, and a quick smoke run of one GET and one POST confirms the same singleton still serves requests.